The manage-library activity for the consumer kit wrapper no longer fits the current shape of the shared toolbar controller and the library adapter it uses. Both now expose their settings differently: the toolbar's back visibility and back handler, and the adapter's data updates and listeners. The activity needs to follow that so the module builds again. Nothing the user sees should change. Tabs, the empty-state message, tag picking on click and long-click, clearing the active build when switching tabs, and back navigation must all behave exactly as they do today.

Today this activity talks to the toolbar controller through setter calls, `setBackVisible(true)` and `setBackListener { ... }`. It talks to `libraryAdapter` through two styles. Data goes in by assigning `tags`, `versions` and `active`. Callbacks go in through `setLoadListener`, `setClickListener` and `setLongClickListener`. The toolbar controller and the adapter have been reshaped, and other screens such as the student group, Q-answer and cleanup screens are moving to the same forms. Toolbar options are now plain properties: `backVisible` and `backListener`. On the adapter the pattern is the reverse. The listeners become assignable function properties (`loadListener`, `clickListener`, `longClickListener`), and the data goes in through explicit `setTags`, `setVersions` and `setActive` calls.

I keep this to matching call sites and do not touch the adapter's API. The adapter probably does more than store a value when new data arrives, for example re-filtering or notifying, so that path is now an explicit function. I don't try to get a property back for it. `tag` is still read as a property and still set through `setTag(tab.position - 1)`, so those calls stay as they are. The lambdas keep their current parameters: `(tag, versions)` for loading and a single `version` for the clicks. This only works if the new property types match those signatures, so I still need to check the adapter's declarations.

Behaviour has to stay exactly the same. The one-tab offset for the fixed "all builds" tab stays. On tab selection the active value is cleared first with `setActive(null)`, and `fetchActiveFor` runs only when `tag` is non-null. So `setActive` must accept null. On a click, `pickTag` still runs when no tag is selected. The toolbar back button still routes through `onBackPressedDispatcher.onBackPressed()`, so it ends in the same finish as system back.

A test should pin these down. Switching to a tag tab clears the active build and then fetches one for that tag, while switching to "all builds" clears it and fetches nothing. An empty version list shows `noDataTextView` and a non-empty one hides it. A long-click always opens the tag picker. Tapping the toolbar back button finishes the activity.